Several list adapters and the content screen use unclear local names. The database handler is called `tam`. The content screen holds variables like `listWord` for an id, `word_list` and `word_group` for content and min/max rows, and one-letter names such as `q`, `a`, `d` and `v`. Readers have to trace each one to learn what it holds. I want these locals renamed so each name says what it holds, with no change in behaviour, so the adapters and screen are easier to read and maintain.

In LikeListAdapter.getView a fresh DatabaseHandler named `tam` is built for every bound row. The delete icon's click handler calls createDataBase and openDataBase on it and shows a dialog. The dialog's "NO" button closes the handler. Its "YES" button calls update with the parsed id and "0", removes the item, closes the handler and calls notifyDataSetChanged. NavDrawerListAdapter uses the same `tam` name for its like toggle. The name gives no hint that it is the database handler, so I'm renaming it to `db` everywhere it is referenced: the create and open calls, both close calls, and update. It is a final local captured by the anonymous listeners, so every use has to move together or the code won't compile.

I'm keeping this a pure rename. The handler is still created per row and opened only on tap. The NumberFormatException risk from Integer.parseInt stays the same. The "NO" path still closes without updating. I'm not restructuring any of this. The content activity gets the same treatment at the same time: `listWord` becomes `id`, `getTypeRequest` becomes `type`, the lists become `contents` and `min_max`, and the text locals get descriptive names. The call `intAdd()` becomes `initAd()`, which probably means the method declaration elsewhere in that class needs the same rename. In that activity I have to watch for clashes: the new `dialog_text` and `voca_text` locals must not shadow the `dialog` and `voca` views. A test can't observe the names, so a clean build and the existing delete and like flows behaving as before are what confirm it.